The message center's comment notifications have test coverage for long-press deletion, but nothing checks what happens when a user taps a comment's text. Tapping the reply text should take the user to that comment's detail screen for the right comment. Today a regression there would go unnoticed. I want a test that opens the comment notifications, taps the reply text, and asserts that the comment detail activity starts with the comment's id. Routing from a second test must actually work; currently the router holds on to the first test's application.

The test class sets up a mock server, points AppConfig at it, re-inits RetrofitClient, and calls RouterManager.instance.init(CoreApp.instance, false) before each test. Underneath, RouterManager probably wraps ARouter, which is a process-wide singleton. ARouter keeps whatever context it was first initialised with, so from the second test on, navigation probably goes through a stale application. Starts recorded there would never show up on the current CoreApp.instance shadow. The delete test never routes through ARouter, so it doesn't care. A tap that opens CommentDetailActivity probably does.

My fix is to reset ARouter in setup before RouterManager re-inits. I call ARouter.openDebug() first, because destroy() is only permitted in debug mode. I wrap destroy() in runCatching because the very first test has nothing to destroy and could throw. I could instead skip re-initialising after the first test, but then the router would still hold an old application. A clean destroy and init per test keeps each test independent.

For the new test I need the same "open notice, capture the started intent, build CommentActivity from it" sequence that the long-press delete test already has inline. I'll pull that into an openComments() helper and use it in both tests. That way the deletion test keeps its behaviour, with less duplication.

In the test itself I find the "replied: Nice one" text view in the first shown row. The listener may sit on the view itself or on an ancestor. I walk up the parents until one hasOnClickListeners(), then performClick(), which mirrors where a real tap would land. I also assert the row doesn't contain "Content", to pin down that the row text isn't some generic placeholder. I think that's its purpose, but it's unclear.

After the click I poll nextStartedActivity on the CoreApp.instance shadow, because ARouter starts activities from the application context. I pin two things. The component class name must be com.kotlin.android.comment.component.ui.detail.CommentDetailActivity, given as a string so the test doesn't depend on that module. The comment_id extra must equal 31L, which I expect matches the fixture comment served by the mock server; I still need to confirm that.